When a signee opens a signature file and taps a text field assigned to her, nothing happens. The page's edit hook does nothing, so she can never fill in fields like a company name. That means she cannot complete her part of the document. Tapping her text field should open a small editor prefilled with the field's current text. On confirming, the text should be written into the field, the field should count as signed, and the sign action should reflect whether all her fields are now done.

Right now PageFragment's editSelectedElement is an empty override, and its comment says the page has no text editor over it. Image fields work, because they go through the signing flow. A text field (type 90, a text svg tag) gets selected by the sign drawer on tap, but the edit call that follows goes nowhere. I'll take the element from signDrawer's getSvgElement. If there is no drawer, or the element is not an SvgText, I return early. That keeps image and signature fields unaffected.

The existing code suggests two routes: an inline overlay editor or a dialog. I'll use a plain androidx AlertDialog with an EditText, because that needs no new layout. The EditText gets android.R.id.edit so tests can find it, and it is prefilled with the element's current text so an earlier entry can be revised. On Done I set the text, call updateLayout so the bounds match, mark the element modified, and hand it back to the drawer. Then I reuse onDrawFinished, which is probably the path that already persists a finished image field and flags it signed; that still needs a check. Last, I refresh the action bar button with isAllElementSigned, guarding against a null host. Cancel does nothing. An empty string still gets submitted; I'll leave validation aside for now.

In PagerSignTest, contract() hardcodes type 60 and an image tag, so I'll move those into fields that a test can override. The new test switches to a text field, opens the file as Ann, and taps inside the field's box. It then takes the latest dialog, types "ACME Ltd", and presses the positive button. It asserts that the element is flagged is_signed and that its svg_tag contains the typed text.